The bearer authentication filter has hand-written code that is harder to read than it needs to be. The cookie lookup walks the cookie array with an index loop. The 401 error path uses the bare number for both the response status and the error detail. This is a readability cleanup with no change in behaviour, and the decryptor filter needs the same treatment.

In getCookieValue, after a null check, the code copies request.getCookies() into a local array, caches its length, and loops with an index. On the first cookie whose name compares equal to cookieName, it returns that cookie's value. An enhanced for-loop over request.getCookies() does the same work with less noise. The null guard stays in place, so a request with no cookies still skips the loop. The exact-match compareTo test also stays, so matching semantics don't change. Calling getCookies() twice is fine because the guard already did it once.

In the catch block, the literal 401 appears twice: once in response.setStatus and once in the ErrorResponse.ErrorDetail. I'd use HttpServletResponse.SC_UNAUTHORIZED for both rather than add a local constant, because the servlet API already names it. The value is the same, so the JSON body and status code don't change. EcoDMSV3DecryptorFilter has the same error block and calls rethrowFromChain here, so it gets the same edit for consistency. A test should check that a missing or matching cookie is handled as before, and that a failure still returns status 401 with 401 in the error detail.